The SMS receiver works, but several local variable names make it harder to read and maintain than it should be. A Calendar local is capitalised like a class, a notification intent carries a meaningless numeric suffix, and the blacklist lookup uses cryptic names plus a C-style array declaration whose name describes hour codes rather than the stored entry's fields. Please clean up these names so the code follows normal Java conventions and says what each value holds. Behaviour must not change: notifications, time checks and blocking decisions should all work exactly as they do now.

Three spots in this receiver have names that mislead or break Java conventions. In the notification-building code, the intent that opens MainActivity with the action "ru.zenvotia.blockcall.Log" is called intent1, which suggests there is an intent0 or a second one. In the receive path, the current Calendar is stored in a local called Time, capitalised like a type, and it is read three times: for MINUTE, HOUR_OF_DAY and DAY_OF_WEEK. In the blacklist check, the value read from myPrefs under "number_" plus the lowercased number is called hcode, and its split result is declared C-style as hourCodeSplited[]. The name points to hour codes even though the array holds every field of the stored entry: the short code, the block code, the personal-schedule flag, and the start and end data passed to BlockerUtility.getSchPersBydays.

The fix is only a rename. The intent becomes intent, the Calendar becomes now, the stored string becomes storedEntry, and the array becomes String[] fields using the Java array syntax. I am keeping the existing field-level names, such as shortCode, hourCodeText and persSch, because the comments next to them already explain them, and renaming more would widen the change without making things much clearer. I am also leaving the "|||" split pattern, the indices 0 through 4, the two-digit zero-padded time formatting and the Integer.parseInt of timeNow exactly as they are. None of the logic should move.

The main risk is a name clash. Renaming intent1 to intent is fine only if no parameter or other local named intent is in scope in that notification method. The receive path clearly has an intent parameter, since it calls intent.getExtras(). I still need to confirm that the notification code sits in a separate method whose signature does not also take an intent. If it does, the compiler will reject the duplicate, even when the new local sits in a nested block scope. In that case I would choose a different name. The same check applies to now and to fields: they must not shadow a member field that later code in the same method expects to reach. The class already has fields such as currentTime and dayOfWeek, so I should look for a field called now or fields.

Nothing outside this file refers to these locals, so no other code needs to change. The accesses to fields[2], fields[3] and fields[4] must all be updated together. If any old name survives, the build fails, which makes mistakes easy to spot.

Since behaviour is meant to stay the same, tests should confirm the existing outcomes rather than anything new. Tapping the blocked-SMS notification should still open the log screen through the parent stack. A message arriving at a given time and weekday should still produce the same currentTime and dayOfWeek values. A blacklisted number with a personal schedule should still get the same start and end times from getSchPersBydays, and the same block or allow decision, including the auto-answer path that applies only when i is 0.